On the downloads screen, progress polling for in-flight downloads can keep running after it is meant to stop. Stopping and starting again in quick succession, for example when leaving and returning to the screen, can leave old polling threads running alongside new ones. These duplicates waste work, and a failed download never ends its polling. Stopping should reliably end every polling thread started earlier. Separately, removing a show can crash when the adapter hands over a position that no longer fits the current list. It should fall back to finding the show by its id.

Today startDownloadProgress clears isThreadDestroy and calls listenToDownloadingProgress. That method starts a fresh single-thread executor per unfinished, non-series DownloadShow, and each one runs downloadFileProcess. That loop polls DownloadManager while isThreadDestroy is false. stopDownloadProgress only sets the flag. The comment already admits the problem: if start follows stop before an old thread reads the flag, the old thread sees false again and keeps looping next to the new one. A failed download never reaches STATUS_SUCCESSFUL, so its polling only ends via the flag, and the flag alone cannot reliably end old threads. The executors are also never kept, so nothing can shut them down.

I don't want to replace the shared boolean with something like a per-generation counter. I want to keep the flag and also give each thread its own stop signal that a later start cannot undo. So I keep every executor in a pollExecutors list. In stopDownloadProgress I call shutdownNow on each and then clear the list. shutdownNow interrupts the worker, and the loop condition also checks Thread.currentThread().isInterrupted(), so an old thread ends on its next check whatever the flag says at that moment. The start comment should now say this instead of describing the race. One limit remains: if the loop body sleeps and catches InterruptedException, the interrupt status is cleared. I still need to look at how the body waits and make sure it exits or re-interrupts there. pollExecutors is only touched from the lifecycle and listen paths, probably all on the main thread, so a plain ArrayList should be fine.

onRemove takes the position straight from the adapter and calls list.get(position), which throws when the position is stale and outside the list. The code after that already handles a null or a mismatched uid by looking the show up through viewModel.getDownloadShowWithEpisodeById. So I only need a bounds check that yields null when position is negative or not below list.size(), and the existing fallback does the rest.

Tests should pin down three things. After stop, then start, the executors from the earlier start are shut down and their loops exit even though the flag is false again. After stop, the executor list is empty. onRemove with a position of -1 or list.size() does not throw and still removes the show found by uid.